The variables adapter for BookmarkedProductsForEventQuery is still written against the Apollo api package types for its adapter interface, JSON reader and writer, custom scalar adapters and built-in string adapters. The rest of the coreapi adapters are moving to the runtime types the project now builds against, so this one no longer lines up with its siblings. It should serialise the same variables as before: eventId always, after only when it was given. Reading variables back should still fail with the same message.

Right now BookmarkedProductsForEventQuery_VariablesAdapter implements Apollo's Adapter, takes JsonReader, JsonWriter and CustomScalarAdapters, writes eventId through StringAdapter, and writes after through NullableStringAdapter.present() only when value.after is Optional.Present. fromJson simply calls error("Input type used in output position"). The behaviour is fine; the problem is only the types it depends on. The sibling adapters, such as RateSessionMutation, PlanningsQuery and ExhibitorProgramQuery, are being switched to the com.valsafen.android.internal packages, and this file has to follow the same pattern so everything implements one interface.

I'll use the same mapping as the others: b for the adapter interface, f and h for the reader and writer, d0 for the scalar adapters, d.a_4 for the non-null string adapter, and d.f(d.i) for the optional nullable string, which is probably the present-wrapped form. What the short names stand for is unclear, but keeping them consistent with the sibling files matters more than anything else here. Optional stays Apollo's own class, imported under the alias n1, because the query's after field is still typed with it. That means the is-check and the cast become n1.Present. I keep the existing comments, the cast and the error call unchanged. That way the serialised output stays the same: eventId is written every time, and after is left out entirely unless it is present.

Other generated variables adapters probably need the same treatment, and I should check that no file still imports the old api adapter types. A test should serialise the variables with and without after and check that the key is omitted when it is absent. It should also check that eventId is always written, and that fromJson still throws "Input type used in output position".